The home screen's category data lives in two static lists on the application class, `adObjects` and `adNames`. Despite those names, they hold nothing to do with ads. One holds the parsed category sections and the other holds their titles. They also sit next to fields that really are about ads, so anyone reading the home screen, the editor, the pager or the tests is misled about what the lists contain. Rename them so their names say they are categories and category titles. Keep the app's behaviour and the tests' assertions exactly as they are, with only the references updated.

Right now `Act_Select_Theme.loadCategories` parses the categories JSON. For each category it appends a `CategorySection` to `TalleViaApp.adObjects` and the title string to `TalleViaApp.adNames`. The home activity resets both lists before loading and hands `adObjects` to its `ParentAdapter`. `Act_Main` walks both lists to build its gallery tabs, and `Activity_Viewpager` looks up the current section by index. The names are clearly a mistake: the same class also declares `adPackages`, `adIds` and `adResIds`, which do concern ads, so the category lists look like part of that group. I want them called `categories` and `categoryTitles`. I am keeping their types as they are: `List<Object>` and `ArrayList<String>`. Tightening the element type would drop the casts to `CategorySection` at every use site. That is a bigger change than this rename, so I'm leaving it for another time.

This is a pure rename, so every reference has to move together or the build breaks. That covers the field declarations, the home activity's setup and `loadCategories`, the tab-building loop in `Act_Main`, the section lookup in `Activity_Viewpager`, and the tests that reset or assert on these lists: HomeTest, EditorTest and EraserTest. I will grep the rest of the project for stray uses as well. While I'm touching `Act_Main`, I'll also clear up some nearby local names that are just as unclear, such as `thePath` for a bitmap and `mSelectTagData` for the gallery sections. I'll only rename them and keep the logic the same.

In HomeTest, the existing assertions stay meaningful once they point at the new names. The home test should still find the titles "Neon" and "Drip" in order. The parsing test should still get the titles "A" and "B", a first section with two items carrying all their fields and the stated defaults, and an empty second section. If these pass unchanged apart from the names, the rename did not alter behaviour.